The screen smoke test accepts too much. A screen counts as "showing its layout" as soon as its content area has any first child, so a screen that put up nothing of its own could still pass. Screens that do their loading in background tasks may also leave that work, and the database, unfinished when the test looks at them. And the settings menu check confirms that the last two entries open the web view screen, but not which pages they load. The test should fail when a screen lacks its own layout or when those entries point at the wrong addresses.

Right now `assertShowsLayout` checks only that the screen isn't finishing and that `android.R.id.content` has a non-null child at index 0. That child can exist without any of the app's own layout in it, so the assertion tells me little. What separates the screen's own layout from a bare container is that its views carry ids from the app's resources. App resource ids have 0x7f as the top byte, while framework ids use a different package byte and views with no id are -1. So I'll walk the whole tree under the content view with a small recursive sequence of ids and require at least one whose top byte, taken with `ushr 24`, equals 0x7f. Checking only the first child's id would be too narrow, because the root of an inflated layout often has no id and the ids sit deeper.

That check is only fair if the screen has finished what it starts. Some screens probably start AsyncTasks in `onCreate` and fill in their views or open the database when those tasks finish. Under Robolectric's paused AsyncTask shadow, that work may not complete during the test. At the top of `opensOrFinishesThroughItsOwnGate`, before anything launches, I'll call `ShadowPausedAsyncTask.overrideExecutor { it.run() }` so background tasks run inline. It's simpler than polling until each screen settles. The cost is that tasks run on the calling thread, which still needs a look for any task that checks which thread it's on.

For the settings menu, the test already collects each preference's intent and resolves the target activity names, ending with two `WebViewActivity` entries. I'll keep the intent list in its own variable so I can reuse it. The last two intents should carry a `url` extra equal to `getString(R.string.tutorials_url)` and `getString(R.string.tips_url)`, in that order. Comparing against the resource strings, not literal addresses, keeps the test stable if the addresses change.

Together these pin down three things: every screen that opens shows at least one view with an app resource id; background loading has completed by the time we inspect; and the two web entries point at the tutorials and tips pages. Other tests in the project may need the same inline executor, but that's for them to handle.